The generated view-binding classes, such as the main activity binding, lean on base-class names that are unclear (c_2, a, S, and one-letter overrides elsewhere). Anyone reading or editing a binding cannot tell what is being set up. Rename these to the standard data-binding vocabulary across all bindings, with no change in behaviour.

Right now ActivityMainBinding builds a static sIncludes of type ViewDataBinding.c_2 sized 9. It registers the drawer_main_new include through a(0, {4}, {R.layout.drawer_main_new}, {"drawer_main_new"}), and the constructor passes everything to S(bindingComponent, root, 9, sIncludes, sViewsWithIds) to map the views into the Object[] slots. Nothing is broken. The names just hide what each call does. I am moving to the usual names: IncludedLayouts, setIncludes and mapBindings, plus executeBindings, hasPendingBindings, invalidateAll and mContainingBinding where bindings override them. I could keep the old names and add readable wrappers, but then two vocabularies would live side by side. So the base ViewDataBinding and every subclass have to be renamed together. The sibling bindings, and probably others, still need a look.

The one real risk is that setIncludes takes the layout-name array first, then the slot indexes, then the layout ids. A String[] in the wrong place will not compile. Swapping the two int[] arrays would still compile, though, and would silently misplace includes. So I keep slot index {4} before R.layout.drawer_main_new, and I leave the slot count 9 and the sViewsWithIds entries for slots 2, 3 and 5 unchanged. A test should inflate the activity layout and check that slot 4 holds the drawer binding and that fragmentContainer, feedbackButton and hamburgerButton land in their slots.